A web screen that is already open and receives a new intent for another column keeps acting on the old column. Adding a desktop shortcut from the header after such an intent should name the shortcut with the newly delivered title and reopen the newly delivered URL, not the first page's. Also, when a page reports share info whose title is just the app's name, sharing should use the page's own title instead. Otherwise every such share reads only as the app's name. Both cases need a regression test.

The web activity can be reused through a new intent while it is on top, for example when a second column such as 焦点访谈 is opened after 新闻联播. The shortcut button in the header probably builds its broadcast from a title and url read once at creation. If so, the shortcut name and its extra intent still describe the first column. What I want pinned down is that after the controller delivers a new intent, clicking header_add broadcasts an install-shortcut intent. Its EXTRA_SHORTCUT_NAME should be the new title, and its EXTRA_SHORTCUT_INTENT should carry the new url with the C002 column. The fix probably belongs in the activity's new-intent handling: it should replace the stored intent and refresh the values the header and shortcut code use, rather than having only the click handler re-read the intent.

The second need concerns share text. Pages push share info through the JavaScript bridge as setPageInfo with an itemTitle and allow_share. Some pages send the app's name as the itemTitle, which tells a reader nothing. When the itemTitle equals the app's name, the share words should fall back to the page's own title. In the test environment a loaded page's title is its URL, so the expected share words are the tvcircle address. I'd compare against the same app-name value the activity uses, so the test does not hard-code the string. The test also needs a way to read the current share info from the screen.

For edge cases, the broadcast is asynchronous, so the test waits until a broadcast intent exists before reading the first one. The share check runs on the same reused screen after the new intent, which also shows that the bridge still works after reuse. I would still check where the page title comes from when the WebView has not reported one yet.